The multi-select city bottom sheet, and several listing fragments alongside it, do null checks and build their state-machine list through helper calls with unclear names, bp.a_2.x, bp.a_2.y and rm.a_2.x0. A reader cannot tell what these calls do without digging elsewhere, and this slows review and maintenance of the sheet's loading, error and submit paths. These calls should be written as the standard Kotlin runtime null-check and list-building calls. Behaviour, including the names reported when a value is null, must stay the same, so that the code reads plainly.

Right now the sheet guards its inputs with bp.a_2.y, used on the renderState argument, the createStateMachines argument and the view in onViewCreated. It uses bp.a_2.x on values it has just read: the loading bar, the fallback error string from getString and the search box. The name strings passed alongside ("state", "viewModel", "view", "progressBar", "getString(...)", "searchBox") make the intent fairly clear: the first is a parameter null check, the second a null check on an expression result. createStateMachines wraps a single MultipleSelectCityBottomSheetFsm with rm.a_2.x0, which probably builds a one-element list, because the method returns a List.

The cause is only readability. None of these names say what they do. The standard calls already exist and every Kotlin-aware reader knows them: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. I'll switch to those and add the two imports. I'll keep the exact name strings so that any failure message still points to the same value.

I could delete the checks outright, since most of these values are not null in practice. But that changes behaviour on the null path, and this is meant to be a like-for-like cleanup. I also considered rewriting the list as Collections.singletonList. listOf stays closer to the current call shape and to what the sibling fragments will use. I'm leaving com.bumptech.glide.c_2.c2 and a1, and z2_2, alone. Those are separate concerns, and their meaning still needs a look before I rename anything there.

There are a few edge cases. Each null check must keep its position: the renderState and onViewCreated checks come first, before super.onViewCreated or any state branching. The errorMessage check stays inside the branch that only runs when the message was null and is replaced by the getString fallback. The same substitution belongs in the sibling screens. The offboarded tenant listing and the paid and received transaction listing fragments use the same helpers. The two transaction fragments also build their event-sink lazies through cq.b0_2.n0 with ep.e_2.SYNCHRONIZED, which maps onto LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a Lazy field type. Other callers of bp.a_2 across the project probably need the same pass.

A test should pin down three things. First, createStateMachines returns a list of exactly one element, a MultipleSelectCityBottomSheetFsm. Second, calling renderState with null fails and the failure names "state". Third, FetchingCityList still shows the loading bar through setLoading(true). A check that the error path still toasts the fallback string when the state carries no message would cover the getString branch.